Several Robolectric tests each stand up a messenger service by hand. They bind it, wrap the binder in a Messenger, and some also build their own reply Messenger and a list to collect replies. This boilerplate is copied from test to test and drifts slightly between copies. The tests should share one way of acting as a bound client, so they stay short and consistent.

Right now the waiting-speaker-test test builds SelfDiagnosticsService with Robolectric.buildService, calls onBind with a blank Intent, and wraps the result in a Messenger to send its request. It sets no replyTo. The device-info and buds-controller tests do the same binding. On top of that, all but the quick-panel test declare an anonymous Handler on the main looper that adds into a local list. One collects the Bundle from getData, and the others copy the Message with Message.obtain.

I am pulling this into a shared test helper in the module package. It binds a given Service class, always sets itself as replyTo when sending, and keeps copied Messages in a public replies list. I store the Messages and not the Bundles, so tests that read obj can use it too. Tests that want data just call getData.

Here the test only needs to send, so it drops its Intent, Messenger and Robolectric imports and calls client.send. With the helper, replyTo is now set where it was not before. That should be harmless for a test that ignores replies, but it still needs a look. The test should keep checking that the speaker frame reaches the earbuds once they connect.